Every network call in the app posts to an endpoint held in a constant named only `U.u`. The name says nothing, so readers have to chase it down to learn it is the news API endpoint. Callers should refer to it under a clear, self-describing name.

Screens such as ZimeiTiDetailsActivity, SplashActivity, FragmentQYY, the register fragments and ZMTFindActivity all build a JSON body with a "Class" key and hand it to OkHttpClientManager.postAsyn along with U.u. That class and field name are unclear: nothing at a call site tells you it is the shared API endpoint. I'll give it a descriptive home as a URL constant on a NewsApi class in the same common package. Each caller changes only its import and the first argument to postAsyn. Request bodies, callbacks and error handling stay as they are.

I could leave U in place as an alias and migrate gradually, but that keeps two names for one value and invites drift. Every file that references U.u has to move together, including ones I haven't opened yet. A project-wide search for the old import should come back empty, and the build should compile cleanly. There is no behaviour change to test beyond confirming the new constant holds the same value as before, so requests still reach the same endpoint.